The drop-off screen no longer builds against the updated shared fragment base classes, map overlay helper, top-up activity and drop-off view contract. Those changed their method names and signatures, and the view contract now expects the screen to dial a given phone number when the presenter asks. Extra fare items should also open as their own navigated screen rather than in the old in-place booking-items view. Bring the screen in line with the new APIs without changing its behaviour: route drawing and framing, the pickup tooltip, SOS, error handling, top-up and view caching should all keep working as before.

The fragment still calls helpers that have been renamed or reshaped elsewhere. It draws routes and the destination through the static `drawRoute$default` and `drawDestination$default` wrappers on `MapOverlayController`. It reads `getRouteBounds`, places the tooltip with `showTooltip`, hides it with `hideTooltip`, and builds bounds with `boundsOf` on an immutable list. It opens top-up with `GoPayTopUpActivity.createIntent` and attaches the payment component with `attachTo`. It triggers SOS through `performSosAction$default`, and it builds `TooltipOverlay` with a default-argument constructor. I plan to switch each of these to the current call: `drawRoutes`, `addOriginAndDestinationMarkers`, `getPrimaryRouteBounds`, `addPickupMarker`, `removePickupMarker`, `buildBounds` on a mutable list, `newIntent`, `setContainer`, a direct `performSosAction(null)`, and a `TooltipOverlay` built with the explicit `layout_tooltip_overlay` layout. Apart from the explicit `TooltipOverlay` layout and the mutable list for `buildBounds`, I keep the same arguments and the same order of calls.

The view-cache hooks on the base fragment have new names. The lookup is now `setVibration(int)`, clearing is now `isHighlight()`, and the container id getter is now `getChatContainerId()`. The names are unclear for what they do, but overrides have to match them. The bodies stay as they are. The HashMap is created lazily on first lookup, a missing view is not cached, and `onDestroyView` still empties the cache after calling super. The id returned stays 2131362350. I also update the field comment on `findViewCache` so it points at the renamed lookup. The sibling fragments (courier, mart, car, car-xtra) need the same renames so the hierarchy stays consistent.

`dismissThen` is probably no longer declared on a supertype, so its `@Override` has to go. I want to keep the method itself, because it may still have direct callers. I'll check that before deciding anything more. In `showErrorMessage` the base now exposes `showError`, so the override delegates there. It still runs `enablePauseButton` first and removes the pickup marker before showing the message, so that order does not change.

Two behavioural points come from the contract rather than from renames. First, the view interface now requires a method that takes a number and starts the dial intent from `AndroidUtils.dialIntent`. I'm implementing it directly with `requireContext().startActivity` rather than routing it through the call-options sheet. The sheet carries its own presenter flow, and the contract only asks for a plain dial. Second, `showItems` stops calling `getBookingItemsView().show` and instead navigates, through the root listener's navigator, to a fares fragment built from the booking title and the item list. The alternative of keeping the old view and adapting it would leave a second code path for the same screen.

For edge cases, `showRoute` must still post the bounds read to a later loop pass, because route bounds only exist after drawing. If there are no bounds it must skip the camera move, and that behaviour also needs to hold for the new primary-route getter. The tooltip call still returns a pair, and the presenter must still receive the int before the boolean. The straight-line fallback still passes exactly the pickup and drop-off points. `buildBounds` now takes a mutable list, and it probably shouldn't mutate it, but that's worth confirming.

For tests, I'd cover four things. `onDestroyView` should clear the cache, so a later `setVibration` re-queries the view. `showItems` should navigate to the fares screen with the given title and items. The new dial method should start an intent equal to the dial intent for that number. `showErrorMessage` should enable the pause button, remove the pickup marker and show the message. A test on `showRoute` should also check that framing happens only when the primary-route bounds are non-null.